The events list code is harder to read than it needs to be. The event-selection callback names its parameter with a single letter, and the list divider is built with a bare numeric orientation. Both spots should say plainly what they mean, with no change in behaviour.

Today EventsFragment declares OnEventSelectedListener with `onEventSelected(EventModel e)`. The anonymous listener in InfoFragment repeats the `e` name and passes it to Gson when it builds the intent for EventDetailsActivity. In the recycler setup, the divider is made with `new DividerItemDecoration(getActivity(), 1)`. That `1` is the vertical orientation, but a reader has to know the constant's value to see that. I'll rename the parameter to `event` in the interface and in InfoFragment's override, including the `toJson` call. I'll also replace the literal with `DividerItemDecoration.VERTICAL`.

Parameter names in Java don't bind overrides, so renaming only in the interface would compile. I'm still updating InfoFragment so the naming stays the same everywhere. Other implementers of the listener probably exist and are worth a look for the same naming. Since `VERTICAL` is the same value, the divider drawing stays unchanged, and there's no new behaviour to test. A quick check that the list still shows dividers and that tapping an event still opens the details screen is enough.